The room type detail screen no longer builds. Several of its calls go through short, unclear member names that the image compression, Glide, RecyclerView and ItemTouchHelper libraries do not offer publicly. The grid layout manager is also built without a context, and the drag callback does not implement everything its base class requires.

The screen should compile and work as intended. A cropped photo should be compressed and shown as the cover, and the extra pictures should reorder by dragging after a long press. Until this is fixed, room type photos cannot be managed at all.

The activity does three jobs with outside libraries. It compresses a cropped image before upload, loads the cover into `ivCoverPicture` with Glide, and reorders the `rvMorePictures` grid with an `ItemTouchHelper`. Each of these now calls names like `b.a.a.a_2`, `compressor.a`, `compressor.b_4`, `.d()`, `.a(R.drawable.default_img)`, `DiskCacheStrategy.b`, `itemTouchHelper.b(viewHolder)`, and callback methods `a()` and `b()`. None of these match the libraries' real API, so the class cannot compile. The values passed to them still show the intent, so I can map each call to its named counterpart without guessing at behaviour.

For compression I use the `Compressor` class from `id.zelory.compressor`. The existing values carry over to named setters: max width 1000, max height 1000, quality 75, JPEG format, and a destination of the external storage path plus `StoragePaths.ROOM_TYPE_IMAGE_DIR`. The current subscribe chain has an unclear call, `.b(Schedulers.b())`. Since compression is disk and CPU work, it becomes `subscribeOn(Schedulers.io())`, and the `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The file is produced by `compressToFileAsFlowable` with the same timestamped `.jpg` name. The check that `sourceFile.exists()` stays, so a missing cropped file still ends the flow silently.

Both Glide call sites, after compression and when restoring `coverImagePath`, build the same options. The first unclear call becomes `centerCrop()`. The two drawable calls become `placeholder` and `error`, both `default_img`. `Priority.HIGH` stays. The cache constant becomes `DiskCacheStrategy.NONE`, which fits a cover file that is rewritten locally, so a stale cached copy would be wrong. I keep the two sites identical rather than pulling them into a helper. The aim here is to restore the build, not restructure the screen.

The grid needs `new GridLayoutManager(this, span)`, because the constructor requires a context. The span still comes from `DisplayUtils.calculateSpanCount(this, point.x, 137, 3)`.

The drag callback has to satisfy `ItemTouchHelper.Callback`. `getMovementFlags` returns `makeMovementFlags`: drag in all four directions and no swipe, so the swipe flags are 0. `onMove` takes the `RecyclerView` parameter but keeps its body, which only moves onto IMAGE targets so the ADD tile stays last. `isLongPressDragEnabled` returns false, because dragging starts by hand from the adapter's long press through `itemTouchHelper.startDrag`. That long-press handler still ignores the ADD tile. `onSwiped` is abstract and must exist, but with swipe disabled its body stays empty. I also considered `SimpleCallback`, but it would shift how the flags are declared. Overriding the base methods directly keeps the current structure.

The same library calls appear in sibling screens, such as the room type and room management activities. They need the same named replacements (`AlertDialog.Builder` setters, `ContextCompat.getColor`/`getDrawable`, `isRefreshing`), and those files still need a look for anything further. A test should check a few things. The callback's movement flags should allow drag in all four directions and no swipe. `onMove` should refuse a move onto the ADD tile. A long press on ADD should not start a drag. The compressor setup should yield a JPEG within 1000×1000 in the room type directory, delivered on the main thread.